Part of the dawn library has moved from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn, but the conflict-resolving code still imports many of those types from the old package. Each resolver needs to point at wherever each symbol now lives, so the sync module builds again against the relocated API.

Right now this resolver imports InternalDawnApi, DawnEvent, ClientDataPointConflictInfo, ClientDataPointDao, EncodedTypeCode, BackendState, ConflictReason and Presence from com.meldalio.dawn. Those declarations now belong under com.quanoto.rmf.dawn, so the old imports no longer resolve. The move is only partial. ClientDataPointInfo, ClientDataPointState, getClientPresence and getTimeRange stay in com.meldalio.dawn, and this file's own package declaration is unchanged. So I can't rewrite every import by prefix. I have to check each symbol on its own and only retarget the ones that moved. A typealias bridge in the old package would also work, but it keeps two names for the same types. Fixing the imports directly keeps references honest.

The sibling resolvers need the same treatment. That covers the source-based deletion one, DuplicateSourceReferenceResolving, the persistence-side automatic and manual resolvers, and probably other callers too. Because InternalDawnApi moves, any opt-in that refers to it by its old qualified name probably needs a look as well. The key check is that the module compiles and that the existing conflict-resolution tests still pass without any change in behaviour.